In the equipment management list, the search panel lets an administrator pick an equipment type and a running state. Neither choice is sent with the search request today, so the list comes back unfiltered on those two fields, while supplier, organisation and responsible person do filter. This makes the two pickers look like they work when they do nothing. Searches should send the selected type's identifier and the selected running state's identifier along with the other criteria. A test should show that both values reach the server when the user chooses them and searches.

The query-building code in EquipmentMgrListActivity adds a parameter for each filled-in search field. Each check looks at whether the field's text view is empty, and the picker fields then send their tag, which holds the chosen item's id. Supplier, managing department and duty man are covered, and the buy date is sent as text. tvEquipType and tvRunningState are filled by the same picker flow, but they never get a parameter. So the server can't filter by them.

The fix follows the same pattern as the other fields. Guard on the view's text being non-empty, then send the trimmed tag. Type goes under "typeName", probably because that is what the list endpoint expects; the name looks odd next to an id value, so I'll check it against the backend. Running state goes under "runningStatus". I'm sending the tag and not the displayed text, to match supplier and department, since the backend presumably filters on ids. Leaving either field empty keeps it out of the query, as before. One risk remains: if the text is set but the tag is not, getTag().toString() throws. That is the same as the existing fields, and it relies on the picker result setting both, which still needs a look.

The test opens the list and lets the first load settle. It then opens the search panel and taps the type row. It returns a result carrying an EquipmentClassification under "selected", and does the same for running state. It taps search, then reads the last request's query for the list URL. It should pin "k1" under typeName and "s2" under runningStatus, which shows the ids and not the names are sent. A small helper builds the classification objects.